When a user opens login from the "登录" entry in the home page's footer and finishes logging in by SMS code, they don't land back on the main screen. The login entry page where they typed their account number stays on the back stack. The same thing happens on the ID-number path: after the face step hands over to phone binding, the entry page is still there. After any successful login, every login page the user passed through should close, so the user ends up on the screen they started from. Tests should cover both paths.

Today each login screen extends BaseLoginActivity. That class builds the presenter's fragment in onCreate, shows a loading dialog, and dismisses the dialog in onDestroy. Nothing in it reacts to a completed login. A page that completes the login may close itself, and in the ID test idPage is already finishing once BindPhoneActivity shows. But the LoginActivity that opened it is a separate screen that nobody tells to close. That entry page is why the user doesn't end on the home screen.

I don't want each finishing page to hunt down its parents, or to clear the task with intent flags. Flags would also wipe whatever screen the user came from, when I only want the login screens gone. Instead I'll have the base class listen for a local broadcast on ZWLoginServiceImpl.ACTION_LOGIN, register it in onCreate right after the fragment is committed, and unregister it in onDestroy. Every login screen then closes itself when a login is announced. I still need to check that ZWLoginServiceImpl actually sends that action through LocalBroadcastManager at the moment login succeeds, and before BindPhoneActivity is created. Otherwise the bind page, which is itself probably a BaseLoginActivity, would finish too.

The tests should pin this down. The new test goes SplashActivity → "立即开启" → "登录" → account entry → SMS code → "下一步". After login().isLogin() is true, it asserts that both the entry LoginActivity and the SMSLoginActivity are finishing. In the existing ID-number test I'll keep a handle on the LoginActivity that enterAccount returns. Once the bind page appears, the test asserts that it is finishing too, so the face login on that path is also covered.